The address panel throws a NullPointerException in two places. One is opening the map for an address when no state is selected. The other is checking whether the panel is empty when the state field has no name. Both should work without a state: the map opens from street and city, and the empty check proceeds.

The map action casts `_state.getSelectedItem()` to `State` and calls `getName()` on it with no check. When the selection is cleared, the cast yields null and the call throws. The existing comment even says so. I treat a missing state as an empty string, so the query becomes address, city and an empty state segment, ending in a trailing comma. That seems acceptable to a map search and better than refusing to open the browser. The rest of the query stays as it is: whitespace becomes '+', other reserved characters are not encoded, so `URI.create` can still throw into the catch. I also rewrite the comment to describe the new behaviour.

In the empty check, `_state.getName()` is called on the combo box itself, and that can return null. I add a null guard there. Whether that line should look at the selected state instead is unclear and still needs a look. Tests should pin down three things: a null selection produces the "addr,city," query without throwing, a null name lets the empty check continue, and a selected state still appears in the query.